The web-view result fragments do not build. The KPK Assembly one is among them, along with the other assembly, PTCL and WASA screens. They look up their views through `R.ViewIds`, which is not where Android's generated resource ids live. When the page finishes loading, they also call an unclear method `t()` on the Lottie loading view. The screens should compile, find their webview, loading, wait and container views, and stop the loading animation once the page is shown.

Right now `onCreateView` inflates `fragment_web_view` and then resolves four views: `webview`, `loading`, `waitLayout` and `webview_contatiner`. It goes through the fully qualified `R.ViewIds` class to do that. Android generates view ids under `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id` and keep the same id names, including the misspelled `webview_contatiner`. That name has to match the layout, so I leave it alone rather than "correcting" it here. In `onPageFinished` the code shows the container, hides the wait layout, and then calls `loadingAnimation.t()`. That method name is unclear. The intent is plainly to stop the spinner, so `cancelAnimation()` on `LottieAnimationView` is the right call. Simply hiding the view would leave the animation running off-screen.

The same two mistakes appear in the PTCL, Punjab, Gilgit, Balochistan and PEW WASA fragments. Further files change too, so I apply the same replacement everywhere, with no per-file workaround, and grep for any remaining `ViewIds` or `.t()` uses. Some fragments use the short `R` and some use the fully qualified one, and that can stay as it is. `onPageFinished` can fire more than once, for example on redirects. Calling `cancelAnimation()` repeatedly should be harmless, but that is still worth a check. A test should confirm that the project compiles, that each fragment's four views are non-null after inflation, and that after `onPageFinished` the container is visible, the wait layout is gone, and the animation is no longer playing.